The activities hand results back to each other with bare numbers like 4 for a saved product selection. Callers have to match these by hand, so a typo or a renumbering on one side silently breaks the other. The product screen's save result should use one shared, named value that callers also use.

Today the save action in ProductActivity's onOptionsItemSelected calls setResult(4) and finishes, with only a comment saying that 4 means "saved". CatalogActivity, CampaignActivity, PrintActivity, MainActivity and others use the same pattern with their own literals. CountingActivity launches ProductActivity with request code 4 and tests requestCode == 4. Nothing ties the two sides together except the same digit typed in both places. I want a single Managers.Tags class to hold these codes, with PRODUCT_ACTIVITY_TAG for this screen, so the sender and the receiver refer to the same symbol.

PRODUCT_ACTIVITY_TAG probably has to stay 4, because any caller I don't convert may still compare against 4. The comment next to the call also names 4. CampaignActivity used 4 as well but now gets its own constant, so I need to check whether its caller depends on the value. CountingActivity refreshes whatever result comes back, so it is not at risk. A test should check that saving returns the constant and that the caller's matching branch still runs.